The null checks in our fragment lifecycle dispatcher, and in many other classes, go through a project-local helper class whose name says nothing about null checking. In several call sites its methods also have names unrelated to what they check. A reader cannot tell at a glance which check is a parameter check, which guards an expression result, and which reports an uninitialized property. We want these checks to use the standard Kotlin runtime null-check helpers everywhere, so the intent is obvious and the failures look like ordinary Kotlin null-check failures. Existing null/non-null behaviour should otherwise stay as it is.

Every public dispatch method on LifecycleCallbacksDispatcher starts by requiring its fragment argument to be non-null through SeekerUnseekableSeeker.checkNotNullParameter. The view created method also checks the view, and the save instance state method also checks the bundle. When the host has a parent fragment, the method reads that parent's getParentFragmentManager(), requires it through SeekerUnseekableSeeker.checkNotNull, and forwards the same event up with the recursive flag set to true. Only then does it iterate its own CopyOnWriteArrayList of CallbackRecord entries. The CallbackRecord constructor and registerCallbacks check their callback argument the same way. The constructor checks its manager argument.

The problem is readability and consistency, not logic. The helper's class name is unclear. In this file the method names at least say what they do. Elsewhere the same kind of checks are spelled AudioAttributesCompatParcelizer, RemoteActionCompatParcelizer and read. read appears to serve both for non-null expression results and for plain non-null assertions, depending on arity. Kotlin's Intrinsics already offers checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The Kotlin runtime is probably already on the classpath, since other classes use kotlin.jvm.functions and kotlin.jvm.internal.Lambda.

I could rename the local helper's methods instead, or write explicit null tests that throw, or use Objects.requireNonNull. Renaming keeps a second copy of something the runtime already provides. Hand-written throws or requireNonNull could change the exception type or message that callers see. Intrinsics matches the shape of the existing calls exactly, with the same argument order and an object plus a message string, so each call is a one-for-one swap. I still need to confirm that the local helper throws the same exception types as the Intrinsics methods. If it does not, that difference is a behaviour change worth knowing about before I do the swap.

The nullability contract must not drift. dispatchOnFragmentPreCreated, dispatchOnFragmentCreated and dispatchOnFragmentActivityCreated deliberately leave the bundle unchecked because it can be null on first creation. dispatchOnFragmentViewCreated checks the view but not the bundle. dispatchOnFragmentSaveInstanceState checks both. The parent-manager check is meant to fail the walk rather than skip ancestors, so it stays an assertion and must not become a null test that continues. The empty message strings stay as they are. The ancestor-first order, including for teardown events, and the recursive flag passed upward also stay unchanged.

The same substitution has to happen in every class that calls the helper. That includes LiveItemSelectFragment, FileStringDecryptor, MoimPageCallback and the moim response listeners. In those classes, each oddly named call is mapped to the Intrinsics method whose meaning it matches, not to one by name, and each file gets the kotlin.jvm.internal.Intrinsics import. Once no callers remain, the null-check methods on SeekerUnseekableSeeker may be dead. I should search for remaining uses before deciding whether to remove them.

Tests should pin down several things. A null fragment passed to any dispatch method throws before any callback runs, and a null view or save-state bundle does the same. A null bundle on the create paths is delivered to callbacks unchanged. A parent fragment whose manager is null makes dispatch throw instead of silently skipping. With a parent present, the parent's recursive callbacks fire before this manager's callbacks. The test should also assert the exception type, so any difference between the old helper and Intrinsics shows up explicitly.